The video download service misbehaves in several ways. On Android O and later the foreground notification it posts is empty, with no channel and no content. A second download in the same service lifetime starts its progress from the previous download's byte count. Saved files can be corrupted because the server may send compressed bytes that are written straight to disk. If the download pipeline errors, nobody is told and the service never finishes. Downloads should show a proper foreground notification, report progress per download, save the real video bytes, and report failure cleanly.

On O and later, `showForegroundNotification` creates the channel through `notificationHelper.createNotificationChannel2()` and then calls `startForeground(12, new Notification())`. That bare notification has no channel and no content, so the system either rejects it or shows a generic placeholder, and the title and message passed in are ignored. The pre-O branch already builds a real notification with `buildCompatNotification`. The fix for O is to build the foreground notification on the channel just created with the same title and message, using the helper's channel builder, which I expect takes those arguments. The foreground id stays 12 and progress keeps using `NOTIFICATION_REQUEST_ID`, so progress updates still never replace the foreground notification.

`downloadToFile` adds to the `downloadedBytes` field, and the field is never reset. Because this is an `IntentService`, one instance can handle several intents, so a second download starts from the first one's count and its progress is wrong from the start. I'm resetting `downloadedBytes` to 0 and `downloading` to false at the top of the method rather than after a download completes, so an earlier failure or cancellation can't leave stale state behind. The request currently sends `Accept-Encoding: gzip, deflate`. As far as I know, `HttpURLConnection` decompresses transparently only when it adds that header itself. With the header set by hand, a server that honours it returns compressed bytes, and the loop writes them straight into the file. Asking for `identity` makes the saved bytes the actual video. I'm also adding `fos != null` to the 200 check, which is a cheap guard alongside the null check already inside the loop.

Further down, the subscription only has a success consumer, which posts `DownloadTask(100, ...)` and calls `completionLatch.countDown()`. If the stream errors, nothing counts the latch down, so the worker waiting on it probably blocks forever. RxJava also raises an unhandled-error failure. I'm adding an error consumer that logs the error, calls `updateNotification(-1)`, posts `DownloadTask(-1, cancelled)` and counts the latch down. That mirrors the success path, so listeners get a terminal event either way. I still need to check that `updateNotification` treats -1 sensibly and that subscribers handle a -1 task.

Tests should cover these cases. Two downloads in a row on one service instance should each report progress from zero. A server that would gzip must still produce a byte-identical file. An error in the pipeline must post the -1 event and release the latch. On O and later, the foreground notification must carry the channel and the given title and message.